In the package list, expanding one package's nested list of included service cards sometimes leaves other packages showing as expanded that nobody tapped. It also happens that a package that was opened appears collapsed after scrolling away and back. The expanded or collapsed look follows whichever recycled row view a package lands in, not the package itself. Each package should stay open or closed exactly as the user last left it while scrolling. Rows should never inherit another package's expansion. This matters because users compare package contents and prices, and stray open lists are confusing.

When a row is bound today, NewShopPackAdapter's holder gives the nested no_shop_pack list a fresh NoShopPackAdapter built from the package's service card list and performance calc. It leaves the list's visibility alone, and the existing comment says so. The two tap handlers flip no_shop_pack between GONE and VISIBLE on the view itself. Because RecyclerView reuses row views, that visibility belongs to the view and not to the package. A recycled view that was open shows the next package bound into it as open. A package that was opened comes back closed if it lands in a different view.

The fix is to keep the expansion state in the adapter, keyed by something stable per package, and apply it on every bind. I'll add a set of goods ids, using data.getGoodsId(). Each bind sets the visibility from membership in that set, VISIBLE or GONE. Both click listeners keep toggling the view as they do now and also add the id to the set or remove it. I'm keying by goods id rather than adapter position because positions shift if the data is refreshed or items are inserted. I'm also not storing a flag on the DataBean, since that would mix UI state into the server bean. The open state of any package not in the set defaults to collapsed, which matches what a fresh layout probably shows.

There are edge cases. Two packages sharing a goods id would open together, which I assume doesn't happen. Ids of packages dropped after a reload stay in the set harmlessly. A refresh that keeps the same packages keeps them open, which seems right. A test should open one package, scroll until its view is recycled into another package, and check that the other package is collapsed. It should also check that the opened package is still open when scrolled back. Collapsing a package should then survive the same scroll round trip.